When submitting customer feedback fails with a network error, the progress dialog stays on screen forever and the user is stuck behind it. Also, each submission spins up a fresh Volley request queue. Errors should clear the dialog, and repeat submissions should reuse one queue.

Right now the method that sends feedback builds a StringRequest whose error listener only shows a Toast with error.toString(). The progressDialog was presumably shown before the request went out. Because the error path never calls dismiss on it, a failed call leaves the modal dialog up and blocks the screen. The fix is to call progressDialog.dismiss() inside onErrorResponse before the Toast. The success listener probably dismisses it already, but I still need to check that.

The other problem is that Volley.newRequestQueue(this) runs on every call. Each call creates a new queue with its own threads, and submitting again and again piles them up. I'll make requestQueue a field on the activity and create it lazily only when it is null. That keeps the change small and avoids moving setup into onCreate. A test should check that an error response dismisses the dialog, and that two submissions share the same queue.